The President game's listener callbacks are misnamed. Four of them are named for things other than the events that actually trigger them: a fresh deal, a player going out, and a revolution starting or ending. Because of this, the AI player's bookkeeping reads as if it reacts to card plays, turns and trick clears. That is wrong and easy to break. The callbacks should be named for the events that fire them, and their comments should describe the same events.

In PresidentGameCtrl, onPlayerTurn is fired once per deal with the next player count, and the AI resets foldNum there. onCardPlayedByPlayer is fired when a player finishes, with a finish rank rather than a "current min rank". The base controller decrements numPlayers in it, and the AI adds the player to playerFinishedThisRound. onTrickCleared and onGameEnd are fired from notifyPlayerOut after toggling the revolution, and they set and clear underRevolution. The names, and the javadoc on foldNum and playerFinishedThisRound, describe unrelated events. That is the root problem: readers reason about the wrong trigger.

I will rename these across the whole chain instead of only adding comments. The new names are onRoundDealt, onPlayerFinished, onRevolutionStart and onRevolutionEnd. The chain covers the PresidentGameEvents interface, the firing sites in PresidentGameCtrl, the base PresidentPlayerCtrl, PanelListener, and this AI subclass. Comments alone would leave the misleading call sites in place. The parameters also get honest names: playerCount and finishRank. The PanelListener parameter names were particularly off. The subclass overrides are final and call super, so the behaviour stays identical and only the names change.

Any other implementer of the interface must be renamed too, or it won't compile. That is worth a project-wide search. A test should check three things. foldNum resets when a round is dealt. A finisher enters playerFinishedThisRound only once, even if the finish event repeats. underRevolution follows the revolution start and end events.